The GlobalSql test only covers filter conditions configured in JXD7_PM_CELLACTION. Query ids can also be mapped in WEB-INF/globalSql.properties to a class and static method (written as "class&method") that builds the SQL from the parameter map, and nothing tests that path. I want a test that shows such an entry resolves and that its result comes back from getQuerySql.

GlobalSqlTest today fills a parameter map with unescaped values and checks that GlobalSql.getQuerySql escapes them and joins the configured conditions, for example "NAME='O''Neil' and AGE IN (1,'x''')". It then expects an unknown id such as NOSUCHID to fail. The other source of a query is a line in WEB-INF/globalSql.properties that names a class and a static method joined by "&". That source has no test, so a regression in how the properties file is found, how the entry is split, or how the method is called reflectively would go unnoticed. I need to check in GlobalSql exactly how it finds the file under the real path and what signature it calls. I am assuming a static method that takes a Map<String,Object> and returns a String.

I will not add a fixture file to the shared test web root. I will write the properties file into a temporary directory under WEB-INF and point Global.setRealPath at it, with a trailing "/", so it does not leak into other tests. The target method can be a public static byCode on the test class itself, so no extra production class is needed. The test should set id to Q1 and code to C9 and assert exactly "CODE='C9'". That pins down both the reflective dispatch and that the parameter map reaches the method unchanged. The existing NOSUCHID failure check follows, and it still needs to fail under the new real path.